When I pick several pictures in the agree screen, the upload sometimes starts before every picture has been compressed, so some pictures are left out, or the upload never starts at all. The upload should begin exactly once, only after every selected picture is ready, whatever order the compression finishes in.

Inside the loop over `imageUrls`, each picture gets its own `Observable` that runs Luban compression on a background thread. The resulting `File` is then appended to `files` in `onNext`. The outer emitter `e` fires once, and that emission starts the upload. Today the trigger is `finalI == imageUrls.size() - 1`, a loop-index copy captured for the lambda. That assumes the last index finishes last. Compression runs asynchronously, though, so the last picture can finish early. The upload then starts with a partial `files` list, and later arrivals are never sent.

I want to tie the trigger to completion rather than position, by checking `files.size() == imageUrls.size()`. That makes `finalI` unnecessary. This assumes every entry yields exactly one emission, including empty paths and GIFs that skip compression, so that needs a look. It probably also matters which thread `onNext` runs on, since `files` would need guarding if emissions can interleave. A test should complete the files out of order and check that the upload fires once, with every file present.